The shared per-step field on the game object base class is called `attackRange`, but nothing treats it as an attack range. It is the distance a unit moves per walk step. The `setAnimation` parameters `p_state`/`p_direction` in Warrior (and similar vague names elsewhere) hide what they carry. This is a pure naming cleanup: rename these so readers understand the code, with no change in behaviour.

Every subclass constructor assigns the base-class field `attackRange` a per-kind step value. Warrior, Mage, StepSequencer and EffectSprite use 5, and EnemySprite uses 10. HeroSprite's constructor feeds it directly from a parameter already named `step`, which tells me the value is a walk step, not a reach. I rename the field to `walkStep` in GameObject and update every writer. Any readers in movement code, probably GameCanvas or the scene, also need updating, and the compiler will flag them. In Warrior's `setAnimation`, `p_state` becomes `action` and `p_direction` becomes `dir`. That matches Mage and EnemySprite, whose `setAnimation` takes the same state-then-direction pair.

I keep the signature order and the case values (101, 102, 103, 105, 106, 107) exactly as they are. Every reassignment of `direction` and every `facing` flip stays untouched, so the animation logic behaves the same. Renaming touches only identifiers, so nothing should change at runtime. The check is simply that the project compiles and that no stale `attackRange` reference survives. A quick playthrough should show unchanged walk speed and animation facing.